The expiring caution composable in ExpiringCautionUi is hard to read and has a real fault. It calls Compose APIs through single-letter names such as DarkThemeKt.a, RowKt.a, PaddingKt.g and j, SemanticsModifierKt.b, typography field l and scope.a. Nobody can check these against the intent. Worse, the outer row's measure-policy update sits inside a comment, so it never runs. I want the same UI built with readable, correctly-called Compose APIs and the measure policy applied again. The sibling composables that build rows the same way should get the same treatment.

Today the caution banner builds a bordered, clickable, padded Row. It has a space-between outer row and an inner start-aligned row holding an icon and a caption-styled text. It does this through calls whose names are unclear. DarkThemeKt.a(composer) is used only for its side effect. RectangleShapeKt.a is a bare field. PaddingKt.g and PaddingKt.j choose between two padding overloads by letter. RowKt.a builds the measure policy. getTypography(...).l picks a style by field letter. scope.a registers the restart lambda. Reading the code, I can't tell which padding overload or which text style is meant without checking each one.

The more serious problem is in the node-setup block of the outer row. The comment says the setters run in the order measure policy, local map, key hash, apply, modifier. But the call that should set the measure policy, ComposeJvmNames.Updater_set_impl(currentComposer, rowMeasurePolicy, setMeasurePolicy), has been swallowed into the tail of that comment line. So the outer row's rowMeasurePolicy is computed and then never passed to the node. The comment also claims the inner row repeats the same order, which is only true once the outer call really exists. ExpiringItemsKt has a similar broken comment, and it needs the same repair.

I'll switch every call site to the descriptive Compose names. Those are isSystemInDarkTheme(composer, 0), getRectangleShape(), semantics, rowMeasurePolicy, getCaption() and updateScope. For the mangled Kotlin entry points I'll route through ComposeJvmNames, which already holds Updater_set_impl and Arrangement_spacedBy_0680j_4. That covers PaddingKt_padding_VpY3zN4 for horizontal/vertical padding, PaddingKt_padding_qDBjuR0_default for per-side padding, and ClickableKt_clickable_XHw0xAI_default. I'll keep the same argument values (8, 4; the 11 default mask; the 15 mask) and add the trailing null that the default variants take. I'm not rewriting this in idiomatic Kotlin Compose. Keeping the explicit composer calls means the changed-flags arithmetic, the remembered lambdas and the restart scope all keep their current behaviour. Only naming and the missing setter change.

Some details must stay exactly as they are. The dark-theme check's result is still discarded here, so I'll keep that. The typography mapping has to land on caption for the "l" field, and I'll still check that against the other files. The per-side padding masks differ between call sites (11 here, 7 in MoveToEarnComposables), so each one must keep its own value. The order of the setters must match the comment once the measure-policy call is a real statement again. Otherwise the apply and modifier setters would run against a node whose policy was never set.

Other files change in lockstep. ExpiringItemsKt needs the LocalContext lookup, dark theme, padding, clickable, semantics, row policy and the same comment-swallowed setter fixed. MoveToEarnComposables needs columnMeasurePolicy, getSubtitle2, getSp and per-side padding. FeatureAlertComposables needs getCaption, getSp, isSystemInDarkTheme and updateScope. Probably more composables share these letter names, and I'll still search for the remaining ones.

A test should render the caution banner and check several things. The icon and text should sit on one row with the outer space-between arrangement actually applied. The text should use the caption style, capped at two lines. Clicking should invoke onClick. A recomposition triggered through the restart scope should re-run with the same text and onClick.